When a page uses sendmsg without setting delivery or priority, the unset values go straight to the JMS send call as -1 rather than as real settings. Such messages should instead arrive with the standard JMS defaults, normal priority and persistent delivery, so plain pages behave predictably.

Today SendMsgTag leaves delivery, priority and expire at -1 until an attribute sets them. doEndTag then hands all three unchanged to sender.send, so a bare sendmsg depends on how the provider treats -1. I will fill in any value still at -1 just before sending, using the sender's own getDeliveryMode, getPriority and getTimeToLive. I prefer this to hard-coding 4 and PERSISTENT as field defaults, because a sender set up with other defaults should keep them, and a tag that sets only one attribute still gets the sender's values for the rest. I will also treat a missing body as empty text, so an empty tag does not fail when it reads the body.

The transaction test already takes its message by the selector "first = 101" and checks the text "items 101 and 102". I will keep that message and also assert priority 4 and DeliveryMode.PERSISTENT, since that page sets neither attribute.